Several names in the settings screen are placeholders or misleading, and that makes the code hard to read. The accuracy-change handler takes parameters called preference2 and o. The share-chooser code calls a single intent initialIntents, which suggests a list and clashes with EXTRA_INITIAL_INTENTS, which actually carries the remaining targets. I want these renamed to say what they hold, without changing behaviour, so the next person reading the accuracy and chooser logic isn't misled.

In the settings fragment, the accuracy preference's change listener forwards its lambda arguments, preference2 and o, to onAccuracyChanged. That method converts o to a string, parses it as a Float, stores it through PreferencesHelper.putFloat, and refreshes the summary of the captured preference. The two Preference parameters are easy to confuse, so I'll call the listener's argument changedPreference and the raw input value. I'm keeping the outer preference name, because that is the one whose summary gets refreshed, and the existing comment already explains this. In the chooser builder, removeAt(0) returns one Intent that becomes the chooser's main intent, while the rest of the list goes into EXTRA_INITIAL_INTENTS. The current name, initialIntents, says the opposite of what it holds, so firstIntent is the honest name.

These are pure renames of locals and private parameters, so no caller outside this class is affected and the behaviour stays exactly the same. That includes the toast-and-reject path on a parse failure and the empty-list guard. I'm doing the same cleanup elsewhere at the same time: the type converter's someObject naming becomes locationItem naming, and its test has to follow that rename. I should also check that nothing else calls the old converter method names. Existing tests of the round-trip and of null-to-empty-list conversion should still pass unchanged apart from the names. Nothing new needs to be pinned down in tests for the settings screen.